Callers pass bare integers such as 3 and 5 as the "source" extra when they launch PaymentActivity. Nothing ties these numbers to their meaning, so a typo or a renumbering inside PaymentActivity would send users into the wrong payment flow without any warning. Callers should refer to the sources by name.

In ConfirmOrderActivity, once settlement succeeds (err_code 0), the code builds an Intent for PaymentActivity, puts "source" as the literal 3, and passes the SettlementBean under its class's simple name. OrderDetailActivity and OrderFragment do the same thing with the literal 5. PaymentActivity exposes named constants for these sources, so I plan to replace the literals with PaymentActivity.CART here and PaymentActivity.buy_log in the other two callers. That way each call site states its intent, and PaymentActivity alone owns the numbers. I prefer this to adding a new constants holder elsewhere, because the values belong to the receiver.

I still need to check that CART really equals 3 and buy_log equals 5, so that the runtime behaviour stays the same. I also want to search for any other callers that still use literals. The comment above the putExtra call mentions "source 3", so I'll update it to name the constant. A test should confirm that the intent each caller builds carries the same source value as before.